The filter-save callback still asks its page owner and holder for their position through `getSelectedPosition()`. The sibling callbacks and adapters use `getCurrentPosition()` for the same purpose. It should use the same accessor so the code is consistent and builds against the current page-adapter API.

Today `FilterSaveCallback` runs only if three checks pass. The outer view pager's current item must equal `pageOwner.pagePosition`. `parentHolder.tabIndex` must equal `pageOwner.getSelectedPosition()`. The callback's own `position` must equal `parentHolder.getSelectedPosition()`. If any check fails it returns early, so a late result cannot replace a newer choice. The watermark, emoticon and frame-effect code all do the same three-way check through `getCurrentPosition()`, and the slider code does the first two checks through it. This callback is the odd one out, and it probably no longer compiles once the accessor is named `getCurrentPosition` everywhere.

I am only swapping the two calls to `getCurrentPosition()`. The condition, the early return and the `commit()` write stay as they are. Before swapping, I still need to confirm that `getCurrentPosition()` returns the same current tab or item index that `getSelectedPosition()` did. If it does not, the stale-result guard silently changes. Other callers of `getSelectedPosition()` probably need the same update. A test should cover two cases. A result arriving after the user switches page, tab or item must write nothing. A result for the still-current page, tab and item must store the filter JSON in prefs.